In the circle feed, a post's topic label sometimes stays visible on items that have no topic, because recycled views keep the previous state. Tapping a user can also crash the app when that user's card number is missing. Both problems should be fixed.

In the view binding of CircleAdapter, holder.topicname is shown or hidden only inside an outer condition. When that outer condition is false, nothing touches the view's visibility. A recycled holder can therefore keep a topic label that belongs to an earlier item. The fix is to add an else branch to the outer condition that sets topicname to GONE, which matches the inner else branch that already exists. The click listener on topicname is still attached either way. Since the view is hidden, that does no harm.

In the click handler further down, CardNo is read inside a try/catch. If the read fails or returns no value, CardNo can be null, and CardNo.equals then throws. I add a null check before that call so that a null CardNo takes the else branch instead of opening PersonalDetailsActivity. I still need to look at what that else branch does with a null CardNo. A useful test binds an item that has a topic, then rebinds the same holder with an item that has none, and checks that the label is hidden.